The test that checks a locked god stays in place currently issues "tp 5 5 5" using the god's own command source. That does not match how the mod's own procedures issue commands, so it may not really prove the lock holds. The command should be issued the way those procedures issue it, at permission level 4, so a passing test means something.

Right now the test sends "tp 5 5 5" through the server's command dispatcher with the god's default source from m_20203_(), then asserts the god is still at 0, 100, 0. An entity's default source probably has too low a permission level to use tp at all. If so, the command would fail before it ever touches the lock, and the assertion would pass for the wrong reason. The mod's procedures, such as TCGProcedure, run commands at permission 4, and that is the path the lock really has to withstand.

So I will build a CommandSourceStack by hand. It uses CommandSource.f_80164_ as the silent source, the god's position and rotation, the level, permission 4, an empty text name, the god's display name, the server, and the god as the entity. That needs imports for CommandSource and CommandSourceStack, and nothing else changes. The assertAt check then pins down the real claim: a god that was not locked would move, and this one does not.